The coupon page presenter is out of step with the shared code it depends on. The filter settings, the coupon lobby item builder, the analytics hub, the presenter base class, the favourites link listener and the app config access have all been renamed or reshaped. As a result the presenter no longer builds. It needs to be brought in line with those current APIs so coupon pages keep working as before: market groups, sport entries from the coupon, coupon-opened and market-mover analytics, performance tracing, and the favourites link that opens the LSM app.

The presenter still calls the old names. It checks `isGroupsHidden()` as a method on the filter settings. It asks `CouponLobbyItemBuilder.addSportItems` for the coupon's sport entries. It overrides `getAnalyticsPageName` and `trackPageView`, and calls `AnalyticsEventHub.IMPL.trackCouponOpened` and `onPageTracked`. It implements `onLsmFavouritesLinkClicked` and reads the favourites feature through `mClientContext.config.getCurrent()`. Shared code elsewhere now exposes different names. For example, another presenter is also moving from `trackCouponOpened` to `onCouponOpened` on the hub. So this class fails to compile until it follows suit.

The goal is a rename pass, not a behaviour change, so I map each call to its current counterpart and leave the logic alone. `isGroupsHidden` becomes a property read, and the condition is otherwise unchanged. The sport-items call becomes `addEasyPickCard`, keeping the same `(coupon, sport)` callback that posts the category navigation. I still need to check that this builder entry point adds the same items the old one did, and does not only add a single card. The page-view hook becomes an override of `onDataLoaded`. Inside it, the hub call becomes `onCouponOpened`, and the closing step becomes `stopPerformanceTrace()`. Both app config reads go through `mClientContext.appConfigManager.appConfig`. That covers the favourites link click and the later deeplink opened via `LsmDeeplinkHelper`.

One case is less obvious. `getAnalyticsPageName` is no longer an override, because the base class probably stopped declaring it. I could delete it, but it still picks "market_mover_coupon" from the `coupon_content_type` text. Something may still rely on that value, so I keep it as a plain function rather than drop logic I can't prove is unused. The link-clicked callback must also match the renamed listener method, `onFavouritesLinkClicked`, or the list item will not reach it.

Inside `onDataLoaded` I keep the existing guarantees. Everything runs only inside `coupon?.let`, so nothing is tracked and no trace is stopped without data. The coupon name goes to the opened event only for `USER_FAVOURITES` content, and null is sent otherwise. The market mover view is still reported through `trackMarketMoverCouponView`. I should confirm that `onDataLoaded` fires at the same moment `trackPageView` used to. If it fires on every refresh instead of once, the coupon-opened event could repeat, and that would need a follow-up.

I leave `trackMarketMoverCouponView` as is, since nothing here indicates it was renamed. I still need to compile the project to catch any hub method I have not mapped. Other callers of the old names, such as the video stream presenter and the racing home presenter, are being moved as well.

A test should pin these down. Loading a favourites coupon sends its name to the coupon-opened event, and other coupon types send null. A market mover coupon also reports its view. With no data, neither event fires and the performance trace is not stopped. The groups list is omitted when filter settings hide groups or the data is multi-competition. Clicking the favourites link reads the feature from the app config manager and triggers the deeplink.